The shared utility class has several differently named helpers that all seem to turn a possibly-null string into an empty one. Order headers, order lines and report generation each use a different one. I want one clearly named helper used everywhere, so readers stop wondering whether the helpers differ.

In OrderHeader2.setField, cases 16, 17 and 18 cast the incoming value to String and pass it through AppUtils.normalizeText before calling setNotes, setNewCustomerInfo and setCustomerOrderCode. OrderLine2 does the same job for the description with cleanText. ReportGenerator wraps every resolved token with sanitize. As far as I can tell, all three only guard against null. I am moving every caller to AppUtils.emptyIfNull, whose name says exactly that. Before I switch, I still need to read the bodies of normalizeText, cleanText and sanitize. If any of them also trims or strips characters, then notes, customer info or order codes would start keeping text they used to drop. After the switch, no callers of the old helpers should remain.

Behaviour should be unchanged. A null value gives an empty string, and non-null text is stored as given. The (String) cast still fails for a non-string value, as it does now. The same cleanup also gives the table-title and alias helpers clearer names (getTableTitleResources, getTableAlias), so their callers in the adapter, DataCommunication, DataUpdater and ReportEngine need updating too. A test should check that setField(16, null) leaves notes empty and that setField(16, "abc") leaves it as "abc". Fields 17 and 18 should behave the same way.